The QuaroliaContent destination still uses the old in-house navigation scope types. It force-casts its scope to DestinationScopeImpl, which throws ClassCastException for any other scope, and it builds its result recipient from raw back-stack entries and Java class objects. The screen should move to the Compose Destinations library API, like the other destinations. That removes the crash risk and keeps the receiving of the camera Uri result working.

At present QuaroliaContentDestination implements the old contract. It has getArguments and getDeepLinks functions, a name property, DefaultStyle and parseArgs. Inside Content it casts the untyped DestinationScope to DestinationScopeImpl to reach navigator and backStackEntry, then calls resultRecipient with the back stack entry and the CameraScreen and Uri class objects. That cast is the fragile part. The other destinations are moving to com.ramcosta.composedestinations at the same time, so this one has to match the new Destination interface or it will not compile. In the new form, arguments, deepLinks and baseRoute become properties, the style becomes DestinationStyle.Default, parseArgs becomes argsFrom, and the scope becomes DestinationScope<Unit> because the screen takes no arguments.

The typed scope exposes destinationsNavigator directly, so no cast is needed. The library's reified resultRecipient<CameraScreen, Uri>() takes the place of the manual back-stack-entry plumbing. I expect it still ties the recipient to this entry's back stack, which the existing comment relies on, though that is worth checking. I keep the route and baseRoute strings as they are so that existing navigation calls still match. The old imports for DestinationScopeImpl and DefaultStyle go away. A test should check that a Uri sent back from CameraScreen reaches QuaroliaContent through the recipient, and that the screen renders with the scope the library provides.